The readData method of TextItem is hard to follow because its local variables have meaningless names like read, read2, read3, short1, short2, int1, int2 and read4. A reader can't tell which value is the red channel, the font size or the text length without tracing the stream layout by hand. The size/style swap when calling setFont looks like a bug even though it is intended. Please give these locals names that say what they hold. Keep the on-disk format and the loading behaviour exactly the same.

Right now readData reads three unsigned bytes for the colour channels, then the x and y shorts into bounds, then two more shorts, a length-prefixed font name, an int text length with the text bytes, an optional revision int and an optional alpha byte. All of these except bounds and the font name go into locals with generated-looking names. The existing comment says the stream holds size before style, and setFont takes style before size. So short1 is the size and short2 the style, and the call setFont(fontName, short2, short1) is correct. The names just hide that. Likewise int1 is the text length passed to readBytes, int2 is the stored revision, and read4 is the alpha that defaults to 255.

I plan a pure rename: red, green, blue, size, style, textLength, storedRevision and alpha. With the new names, the call setFont(fontName, style, size) checks itself against the comment. The Color constructor also reads plainly as red, green, blue, alpha. I am not changing the order of reads or the conditions. Those are textLength > 0, available() >= 4 for the revision and available() >= 1 for alpha, plus the revisionInitialized guard. Reordering the setFont arguments or touching the stream layout would change behaviour, and that is out of scope. Every rename is local to the method, so nothing else in the class or project needs to change.

A test should serialise a text item whose size and style differ and read it back. It should confirm the font size, font style, colour and text match. It should also check that data ending before the revision loads with alpha 255, and that only the first read sets revision and baseRevision.